The foundry tasks in the SquirePribeRo plugin have numbered names like FoundryStep6 through FoundryStep9. The numbers say nothing about what each task does, so reading the plugin's task list or debugging a task means opening each class. Each task should instead be named after the action it performs, with the same behaviour.

Each of the four numbered classes already states its action in its TaskDesc: FoundryStep6 is "Taking a commission", FoundryStep7 "Setting the mould", FoundryStep8 "Filling the crucible" and FoundryStep9 "Withdrawing bars". I rename them to match: TakeCommission, SetMould, FillCrucible and WithdrawBars. Their injected constructors are renamed with them, and SetMould keeps its extra FoundryWidgetReader parameter. Priorities, blocking flags and bodies stay as they are. I choose action names over a new numbering scheme because the descriptors already carry that meaning, and numbers would go stale again whenever the step order changes.

In SquirePribeRo, the imports and the Class array that lists the tasks need the new names. Each new name goes in the slot its old class held, so the array's order and its contents do not change. Other references to the old names, such as in tests or docs, still need a search. A test should check that the plugin still returns these thirteen task classes and that each one still injects.